The order-creation view model still relies on observable-field and lifecycle-observer types with unclear one-letter names, and it reads their values through opaque members. It should use the standard AndroidX data-binding observable type and the default lifecycle observer, as the other screen view models are starting to do. The coupon and order-confirm refresh must still run each time the page comes back to the foreground. The generated binding class must be able to read the class, video and coupon code lists. The pay-order lookup must receive the view model itself.

Right now OrderCreate implements an interface named d_2. It holds receiptsMoney and totalMoney as j<String>, and it reads and writes them through a bare field called a. Its lifecycle hooks are a, b, c, d, e and f, each taking an m owner. Five of them only forward to static helpers on c. The sixth, f, does the real work: it works out isUseCoupon and re-confirms the order amounts. The code lists and coupon state (classCodes, videoCodes, couponCodes, couponCount, couponMoney, studentName, couponHint, noStudentCode) are all private.

That is the problem. The names give no hint of which callback runs when, and the binding class is Java code that reads orderCreate.classCodes, orderCreate.videoCodes and orderCreate.couponCodes directly as fields. A private Kotlin property gives Java no such field, so the binding cannot reach them. I am moving the class onto ObservableField and DefaultLifecycleObserver, the same way SelectClass and Login are moving.

I read f as the resume hook. Its comment says it refreshes coupon information and confirms the amount again, and that has to happen after the user returns from CouponActivity. So its body moves into onResume. The other five hooks become onStart, onCreate, onPause, onStop and onDestroy, and each just calls super. DefaultLifecycleObserver already gives empty defaults, so I could drop them. Keeping explicit super calls keeps the class shape stable for now. For the code lists I mark the properties @JvmField rather than rewriting the binding to call getters. The binding already reads plain fields, so this is the smallest change that lines up both sides.

Inside onSubmitClick, the PayOrderCallback is built inside a nested block where a bare this probably does not point at the view model. I qualify it as this@OrderCreate so the callback gets the OrderCreate. I also check the signatures against the real interfaces. The lifecycle owner is non-null in DefaultLifecycleObserver. onSubmitClick should take a non-null View, which must match what OrderDetailActions declares. onCouponClick drops its override modifier, so I need to confirm the interface no longer declares it and that whatever calls it still compiles. In updateConfirm the comparison stays a reference check (!==) against get(). String.format returns a fresh string, so the set and the explicit notifyChange effectively always run, as they did before. I leave that alone.

Other code has to follow. payAmount and originalPrice in OrderDetailActions must be typed ObservableField<String>. The layout expressions and the binding's field names (orderCreate, nameView, videoCodes, couponCodes) must agree with this class. Whoever registers the view model with the activity lifecycle still needs a look: with the old observer type gone, onResume only fires if the object is added as a standard observer.

A test should pin these behaviours:
- Resuming the page runs the refresh, and isUseCoupon is null before any confirm has loaded, 0 with no selected coupon, and 1 once selected codes are written into the confirm.
- updateConfirm sets totalMoney to "原价¥ %.2f" of the total, or of 0 when the confirm is null, and sets receiptsMoney so a negative amount shows as zero.
- The student lookup hands PayOrderCallback the OrderCreate instance.
- The binding's coupon click passes classCodes followed by videoCodes, joined by commas.